Tests that need a long press have no shared, realistic way to do one. Some call performLongClick directly, which skips the visibility, bounds and hit checks that the shared tap helper applies. One test instead carries its own private finger-hold routine. Test code needs one shared long press that is checked the same way tap is, so that a row hidden or covered by another view fails the test instead of passing quietly.

The tap helper idles the main looper and rejects a null view. Per its doc, it then checks that the view is shown, has a size, lies inside the window and is the view that takes the touch. After that it dispatches ACTION_DOWN to the root, then an ACTION_UP stamped t + 50 without letting the clock move. A long press needs the same checks, but the finger has to stay down past ViewConfiguration.getLongPressTimeout() with the looper running, so the pending long-press callback actually fires. Copying the body would duplicate all the checking. Instead I am moving it into a private touch(View, holdMs). Before the up event it calls idleFor with the hold time, and it stamps ACTION_UP with SystemClock.uptimeMillis(). tap keeps a 50 ms hold, and longPress uses the timeout plus 100.

For tap, the change from a synthetic t + 50 to real idling probably matters little, since the delay is below the long-press timeout. Still, it runs queued work during the hold, which is worth watching. I am replacing the private helper in the message menu test and the performLongClick calls in the inbox and feed tests with the shared longPress. The tests themselves must still show the menu or dialog opening through real touch dispatch.